DeeplinkComponentFactory's create method takes its first parameter as k6.b_2, an unclear type name that says nothing about what the value is. Callers and implementers should see plainly that it takes a Decompose component context, matching how the other component factories are being declared.

Right now DeeplinkComponentFactory.create(k6.b_2, String, ContentOutputHandler) returns a DefaultDeeplinkComponent. The first argument is the component context, but the signature hides that behind the opaque k6.b_2. The same type appears in sibling factories such as ViewModelFactory, PinCreateViewModelFactory and the address and settings screen factories. Those are all being switched to com.arkivanov.decompose.ComponentContext, so this interface should follow for consistency. I'll import ComponentContext and retype argument1. I am keeping the String and ContentOutputHandler parameters and the return type exactly as they are. I'm not renaming the argument names either, to keep this focused.

I'm not adding an overload or an adapter that still accepts k6.b_2, because that would keep the unclear type alive. Every implementation of this interface, and every call site, probably has to change at the same time to the new parameter type. Otherwise they won't compile, so I still need to look at who implements it. A compile of those implementers is the main check, plus a simple test that a factory built with a ComponentContext returns a DefaultDeeplinkComponent.